In the query grid control, inserting a row while the grid already shows data does not make the row appear. The adapter is only created the first time and is never told about later insertions, so the list on screen falls out of step with the data. Separately, the row remove and row change callbacks can crash when the grid view no longer exists by the time they run on the form handler. The grid should show inserted rows right away and skip those updates quietly when there is no view.

When a row is inserted, the code calls createRow(index, ...) and then posts a callback to form.handler. That callback creates a GridAdapter2 and sets it on gridView if none exists, but when an adapter is already attached it does nothing. The backing rows change while the RecyclerView-style adapter never hears of it. So the new row isn't drawn, or it shows up at an odd time on the next full refresh. The fix is to call notifyItemInserted on the existing adapter. The removal callback already calls notifyItemRemoved and the update paths call notifyItemChanged, so this matches them. I use item-level notification rather than a blanket dataset change so scroll position and animations are kept.

The callback runs later on the handler, so it needs a fixed copy of the index. I capture it in a final local, insertIndex, after createRow and use that. This also lets the anonymous class use it when index itself isn't effectively final. When the adapter is freshly created, no notify is needed because it reads the full list when attached.

The remove callback and the two notifyItemChanged callbacks call gridView.getAdapter() without any check. These run asynchronously, so the form may have been torn down and gridView set to null before they run, probably. That throws a NullPointerException. I guard each one by treating a null gridView as having no adapter. The existing null check on the adapter then skips the notify.

A test should insert a row into a grid whose adapter already exists and check that the adapter reports the new count and an item-inserted event at that position. It should also run the remove and change callbacks with gridView null and check that they don't throw.